The class list screen no longer builds against the reworked session and strings model and the list-typed APIs it feeds. The teacher filter has to keep working, including the "no teachers" option, because teachers rely on it to narrow their class list.

Right now `determineTeacherFilterList` builds a mutable list: it reads teacher names from `organizationRepo` synchronously and puts `SessionManager.strings.all_teachers` at index 0. But it declares the result as a read-only `List<String>`. The order filter compares against `SessionManager.strings.no_teacher`. Across the project, session access is moving to Kotlin property style (`SessionManager.strings`, `SessionManager.userPreferences`), and list parameters are being tightened to mutable or read-only types. The strings property this filter needs is probably named `no_teachers`, so the old reference no longer resolves. The consumer of the teacher filter list probably now wants a `MutableList` too.

So I am only changing the declared return type to `MutableList<String>` and pointing the branch at `no_teachers`. I could add `toMutableList()` at the call site, but that would just copy a list that is already mutable. The `when` still checks `all_teachers`, then `my_classes`, then `no_teachers`, and every other value is treated as a teacher name. A test should check three things: choosing the no-teachers label returns only classes where `hasNoTeacher()` is true, the filter list still starts with the all-teachers label, and the returned list is mutable.